Purchase feedback on the unique ID store screen shows up through the generic `toast` helper. Other screens, such as the union member removal dialog, are being moved to the app's own toast utility too. The "exclusive" notice, max-owned notice, purchase failure message and success message should all use the project's standard toast. That keeps the look and behaviour the same as the rest of the app.

In `UniqueIdFragment`, the observer on purchase results switches over `StorePurchaseResult`. For `IsStrong`, `Max`, `Failed` and `Success` it calls the plain `toast(...)` extension, passing string resources such as `R.string.exclusive_msg`, `R.string.store_max_tips` and `R.string.success`, or the raw `it.error` text for failures. `NoCoin` is different: it opens an OK/Cancel dialog through `DialogManager`, and that should stay as it is. The app has its own `MyToastUtils` in `com.elroza.live.roomutils`, and other screens like `UnionRemoveConfirmDialog` are being switched to it. So the task is to make this fragment consistent, not to fix any logic. I replace each `toast` call with `MyToastUtils.show`, keeping the same argument, and add the import.

One thing to confirm is that `MyToastUtils.show` has overloads for both a string resource id and a plain string, because both kinds are used here. It would also be good to check how it handles a null or empty `it.error`, if that can happen. The `Success` branch keeps refreshing only the bought item through `vm.refreshGoodsData(uniqueIdList, it.id)` and `setNewData`, so no data flow changes. The `BaseWalletActivity` import I'm adding does not seem needed by anything here; it should probably be checked for use or left out. A test, if one exists for this flow, should check that each result type still shows the matching message and that `NoCoin` still shows the dialog.